The test suite covers the door screen only in a house where the user may edit the lock. Nothing checks what a user sees in a house where they have no lock right. The door screen there should not offer "门锁设置", while "猫眼报警" should still be shown. Without a test, the permission gating can regress unnoticed, and users could be offered settings they are not allowed to use. Please add coverage for a house whose permissions grant the user no lock_edit, for example "滨江小区 5-2-802", reaching the door screen the same way a real user does.

Today the test aDoorIsOpenedFromTheLockScreenAndItsHistoryAndSettingsShown reaches the door screen through the launcher. It asks the ShortcutManager for the dynamic shortcut with id "shortcut_open_door_with_phone" and opens the last of its intents through UserJourney.open. It then waits until R.id.iv_cover is present. All of that is written inline in that one test. The new scenario needs the same entry path after choosing a different house, so I want those steps shared instead of copied.

I'll pull the shortcut lookup, the open and the wait for iv_cover into a private static helper, doors(), that returns the OpenDoorActivity. The existing test calls it and keeps its own View page line and everything after it except the wait for iv_cover. Putting the wait inside the helper keeps the ordering the same as now: the cover is ready before the unlock-record count is read. Reaching the screen through the shortcut, rather than building an Intent for OpenDoorActivity directly, keeps the test on the path a user actually takes. It also confirms the home still publishes that shortcut for the newly chosen house.

The new test signs in and chooses "滨江小区 5-2-802". The cloud fixture's perms for that house probably grant no lock_edit, and the fixture needs a check to confirm that. The test then opens doors(), lays out the decor view with UserJourney.layout so that showing reflects visibility, and asserts two things. "门锁设置" must not be showing. "猫眼报警" must still be showing. That second check matters: it shows the page rendered and that only the lock-settings entry is gated, not the whole settings area. If the screen does not yet hide that entry, this test will fail, and the activity's handling of the perms will need attention.